When the offline-messages service gets a 403 error while fetching conversation metadata, deck file tags, or the third request that also handles 403, it tries to refresh the access token and retry. In practice the retry callback may never run, and a second 403 on the same thread can crash the service. Token refresh after a 403 should work every time, without crashing, so offline sync recovers on its own.

Each of the three 403 branches calls Looper.prepare() and then builds a no-argument Handler to pass to Helper.getTheAccessTokenAndCallUrl. That causes two problems. Looper.loop() is never called, so any message posted to that Handler sits in a queue nobody drains, and handleMessage, which holds the retry, never runs. And if a thread that already has a Looper reaches one of these branches again, for example on a second 403, Looper.prepare() throws because only one Looper is allowed per thread. Since this is an IntentService, the work probably runs on a reused background thread, so either failure can happen.

The fix I prefer is to stop preparing a Looper at all and bind each Handler to Looper.getMainLooper(). The main loop is always running, so the callback is delivered, and nothing per-thread is created. I could instead prepare a Looper and call loop() with a later quit, but that blocks the worker thread and needs careful teardown. The cost of my choice is that handleMessage now runs on the main thread. I still need to check what each retry body does, such as network calls, database writes or stopSelf(), so that none of it does blocking work there. All three sites need the same change, and the outdated comment should be reworded. A test should send a 403 response through each branch twice in a row on the same thread and assert that nothing throws and that the handler's retry is called each time.